Several Robolectric tests each carry their own hand-written recursive walk over the view tree to find a shown button, a view by content description, or shown text. The copies differ only in the match test. They should share one walker so that lookups behave the same way and are maintained in one place.

Today findButton in LobbyTest checks whether the view itself is a shown Button whose text equals the given string. If not, it recurses depth-first through ViewGroup children in order and returns the first hit, or null. TutorialUpdateLinksLocationTest has byDescription and containsShownText, which follow the same pattern with a different condition. StandIn already has a text-based walker, shownText. I want a general find that takes a Predicate<View> and returns the first view under a root that matches, the root included. Each caller then passes its own condition as a lambda.

Order and semantics have to be preserved. The root is checked before its children, children are taken in index order, and the first match wins. I keep the isShown check inside the predicate, as before. The cast to TextView is fine because Button extends it. Once these walks are gone, the test files probably no longer need their ViewGroup import. A test should confirm that find matches the root itself and that it returns the earliest matching descendant.